When the sign-in has expired, the appointment screen's requests for the schedule, the doctors and the branches are refused, and the loading dialog stays open, leaving the user stuck. Every refused request should close its loading dialog so the screen stays usable.

In AppointActivity, picking a day or a branch, or opening the hospital selector, shows a loading dialog and then asks the server for the schedule, the doctors or the branches. The dialog probably closes only on the success path. When the token has expired, the server refuses the request and the failure callback leaves the dialog up. So each of those failure paths should dismiss the dialog, the same way the success path does. I would rather make that fix in every callback than add a timeout. The same gap shows up on other screens, such as doctors, branches on the cure detail and password change, so those need the same fix.

In checksComeInTheCodesOrder I extend the test. I swap in an expired token with token("expired"), then trigger a day change, a branch choice, and a fresh AppointActivity whose select_hospital_ll is tapped. The last step has to finish with loaded(), meaning the dialog has closed. Afterwards I restore the token so the later checks still run with a valid sign-in. Because token() can throw, the test method now declares throws Exception.